The shared text panel's public fields have names that don't match their use. The key codes that Dialog stores on the panel sit in fields called x, top, scrollPos and textHeight. The progress-bar geometry lives in textAreaBottom, iconLeft and textWidthLimit. The soft-key label column is called tag, and the key handoff method is called consumeDelta. Anyone reading Dialog or GameCanvas2 has to keep a mental translation table, and the comments contradict the names. I want the panel's fields, constructor parameter and method renamed to say what they hold, with no change in behaviour.

Today TextPanel is a bag of public fields that other classes give meaning to. Dialog.show writes the confirm, back, up and down key codes into x, top, scrollPos and textHeight, and the swap flag into wrapped. Dialog.close clears scrollable to stop repainting. The run loop polls consumeDelta, which returns pendingDelta once when it differs from lastDelta, clears it, and otherwise returns 0. The value it hands back is a key code, not a scroll delta. GameCanvas2's drawProgressBar draws a rect at padding, textAreaBottom, with width textWidthLimit and height iconLeft, and advances scrollStep each paint as the bar's fill. The constructor computes bottom as the label row's top, iconLeft as lineHeight + 8, and textAreaBottom as bottom − iconLeft − 1. The Dialog javadoc even spells out the x/top/scrollPos/textHeight mapping, which is a sign the names are wrong.

I'm renaming by role rather than adding accessors or a separate key-config object. The fields are already used directly from GameCanvas2 and Dialog, and a pure rename keeps the arithmetic and control flow identical. The mapping is: x, top, scrollPos and textHeight become confirmKey, backKey, upKey and downKey. wrapped becomes swapKeys, scrollable becomes repainting, and bottom becomes labelRowTop. textAreaBottom, iconLeft and textWidthLimit become barTop, barHeight and barWidth. lineSpacing becomes margin, since it's passed to TextWrapper.wrap as a margin. The pending and last delta fields become pendingKey and lastKey, scrollStep becomes barProgress, and tag becomes labelColumn, both as a field and as a constructor parameter. consumeDelta becomes consumeKey. Initial values stay the same: margin 10, swapKeys false, repainting true. The constructor comment's example numbers are updated to the new names.

Every reader has to follow in the same step. That means GameCanvas2's paint and drawProgressBar, Dialog's show, keyPressed, close and run, and Dialog's own tag field, which should become labelColumn too. Other users of TextPanel fields still need a search, probably the soft-key label drawing. A test should pin down that consumeKey still reports a new key once and then returns 0, and that drawProgressBar still returns barHeight + 2 only when visible and mode is 1.